Code that checks whether a composer's remembered value is the "nothing remembered yet" marker compares against several different constants. In this file it is `runtime.Composers.EMPTY`. Every such check should compare against the one canonical empty marker the runtime actually returns, so that first-composition detection is reliable and consistent.

In `WalletStateContent`, two remember blocks decide whether to build a new `IndexedHandler` or `StateAction`. Each checks whether the handler or state changed, or whether `rememberedValue()` equals `runtime.Composers.EMPTY`. If that constant is not the same object the composer hands back for an empty slot, the identity comparison never matches on first composition. The lambda is then created only because `changed` happens to report true, or not at all. Other files have the same problem under different names (`ComposerDefaults.EMPTY`, `ComposeConstants.EMPTY`, `ComposerCompanion.Empty`, `ComposerKt.empty`). They are all being pointed at `Composer.Empty`.

I will compare both sites here against `Composer.Empty` rather than add another alias, because `Composer` is the type the composer API belongs to. The other files get the same swap, and their stale imports go. Whether these wrapper constants are used anywhere else still needs a look. A test should confirm that the first composition stores a fresh handler or action, and that a recomposition with an unchanged input reuses it.